The main screen builds a new Facebook interstitial each time it loads one, and it never releases the old one or the last one when the activity ends. That probably leaks ad objects and their listeners. Each ad instance should be released once it is replaced and when the screen goes away.

Right now loadFBInterstitialAd in MainActivity assigns a fresh InterstitialAd to interstitialAdFB each time it is called. The previous instance is dropped without being destroyed, and nothing tears down the current one when the activity finishes. The Audience Network ad likely keeps references to the context and listener, so every reload probably leaks, and the activity can stay alive past its end. PinActivity and VoiceLockPasswordActivity have the same pattern and get the same fix, so the behaviour stays consistent.

I will call destroy on any existing instance before the field is reassigned, and I will add an onDestroy that destroys the current instance before super.onDestroy. Both spots need a null check, since the first load and a finish before any load both leave the field null. Just nulling the field would not free what the SDK holds. A test should confirm that a second load destroys the first ad and that finishing the activity destroys the last one without a crash when no ad was created.